The DDL generator's container classes are full of compiler and lint warnings: redundant casts, unused local variables, magic numbers and one-letter names. These warnings bury the ones that matter. The user container should be cleaned of its redundant casts, and the generated user and alias DDL must come out exactly the same as it does today.

In the user container, two places cast array elements to String when they don't need to. The dbo and guest checks compare `(String)info[USER_NAME]` against `DBO_USER` and `GUEST_USER`. The alias loop appends `(String)aliasInfo[ALIAS_USER_NAME]` and `(String)aliasInfo[USER_NAME]` to build the `exec sp_addalias` lines. Both arrays come from `getColumnsAsArray()`, which probably already returns `String[]`, so the casts do nothing and only raise warnings. The same kind of cleanup is happening across the sibling containers, which lose redundant casts, unused locals and short labels, so this file should match them.

The fix is just to drop the casts. I am not adding wrapper helpers or typed accessors, because the elements already have the right type. Behavior should not change. `equals` dispatches on the runtime String either way. If the element type turned out to be `Object`, `append(Object)` would still produce the same text as `append(String)`, nulls included, though I still need to confirm the actual return type. A test should pin down two things: the dbo and master-guest users are still detected and only their permissions are added, and the alias DDL still reads `exec sp_addalias 'alias', 'user'` followed by `go`, character for character.